In the overseas tender filter bar, the local lists that reorder the filter buttons are named `first` and `last`. This is confusing, because `last` is the list that ends up first in the bar. The lists should be renamed for what they hold, with behavior unchanged.

The reordering method builds pairs of each filter view (JieDuan, HangYe, Date, Area) with its display string. It puts views whose string starts with "全部" into `first` and the rest into `last`. It then appends `first` onto `last`, clears `btnFilter1`, and re-adds the views from `last`. The result is selected filters on the left and unset ones after, each group keeping its original order. The names fight the outcome: `first` is placed last. That is why a comment is needed to explain which list holds what.

I'm renaming them to `unsetViews` and `selectedViews`. With those names, the explanatory half of the comment can go, and only the note about intra-group order stays. Logic, the "全部" prefix check, and the remove-then-add step stay the same. This is a pure rename, so there is no new behavior to test. An existing ordering check, if one exists, should still show selected filters first.